The list-step tests repeat the same dialog-filling sequence for adding a film (title "Night Train", role, release date, director, then save) and for adding an achievement ("Award", year, detail, then save) in several test methods. When a field id or the sample data changes, every copy has to be edited by hand, and the copies can silently drift apart. I want each of those add flows written once and reused by every test that needs it. Test behaviour and assertions must stay exactly as they are.

In the test class, filmsAreAddedAndEdited opens the add dialog on the film page via openAdd with R.id.iv_add_films, types the title, role, release date and director into their fields, and clicks R.id.btn_save_project. A later test does the same steps again on the page returned by Editor.page(6) after StepsTest.deleted(5), reusing a local `add` variable. That same test then fills the achievement dialog (R.id.iv_add_edu, name "Award", year "2018", detail "Best paper", save R.id.btn_save_edu), and the achievements test repeats that block word for word. That makes two copies of each sequence, all with the same literal values.

I'll pull each sequence into a private static helper inside the test class that takes the page and performs the open, type and click steps. The parameter can be the general Fragment type, since openAdd already accepts both FilmFragment and AchivementsFragment pages. I need to confirm Fragment is imported, or is the same type openAdd expects. I could have written one general "fill dialog" helper that takes id/value pairs. That would scatter the data again, though, and make the call sites harder to read. Two focused helpers match how the tests actually use these flows. I'll keep the sample values fixed inside the helpers, because every call site relies on them in its assertions ("Night Train", "Award").

One detail matters. In the combined test, `add` was a local that was reassigned. Once the helpers own their own Dialog, that reassignment goes away. I need to make sure `add` is not read after those points, and that the earlier declaration in that method stays valid on its own. The edit flows use openRow and a separate `edit` dialog, so they are untouched. The helpers don't return the dialog because no caller uses it after save.

No production code changes, and each test should keep doing the same actions in the same order. The existing assertions stay the check: the film title on getFilmsModelRealmList, and the achievement name on getAchivementModelRealmList for records 1 and 5. If they still pass, the helpers behave like the inline blocks they replace.